The VSAM allocation wizard page still casts values it reads from the model dataset's index and data volume lists to String, even though they are already typed. These redundant casts create compiler warnings and clutter the code. They should be cleaned up without changing behaviour.

When the page fills its fields from an existing FMPVSAMDataset, it sets VolIndexText from the first entry of getIndexVolumes(), and only if that list is non-empty, because ESDS-like types have no index volumes. It always sets VolDataText from the first entry of getDataVolumes(). Both reads are wrapped in an explicit (String) cast. These lists are already typed, so they give back String, and the casts only produce "unnecessary cast" warnings. The same cleanup is going on elsewhere, such as the getAdapter calls and map lookups, so I am following that pattern here.

I remove only the casts. The size check and the get(0) calls stay exactly as they are. That means an empty data-volume list would still fail as it does today, and I am not trying to fix that in this change. The file should compile cleanly, and the page should fill in the same volume text as before.